When Done on the device time-limit edit screen is turned off, for example because every day has been taken off, it still looks as it does when active. The toolbar's Done and back buttons should look disabled when they are off: their own colour dimmed to 30%, as the kit's edit layout already shows its disabled buttons.

Right now VToolbar's setLeftButtonTextColor and setRightButtonTextColor pass a plain colour int to setTextColor. A single colour has no disabled state, so after setRightButtonEnable(false) the button keeps its full colour even though isEnabled() is false. That is why the edit fragment's Done button looks tappable when it is not. I want both setters to build a state list with VViewUtils.generateStateListColorsByColor, so the enabled state keeps the colour and the disabled state gets the same colour at 30% alpha. I'm doing this in the setters rather than in each screen, so every caller gets the behaviour. Putting alpha on the whole view isn't an option because setRightButtonAlpha already controls that separately. I will add a doc comment to each setter so callers know a disabled button is dimmed.

For the test, in the existing time-limit edit test I record the Done button's current text colour while it is enabled, then clear every day. After that the colour must equal VViewUtils.colorPlusAlpha(thatColour, 0.3f). This only holds if the state list's disabled entry uses exactly colorPlusAlpha at 0.3, which I still need to check inside generateStateListColorsByColor. It also assumes the toolbar's default setup goes through setRightButtonTextColor, which I need to confirm.